The music album view model is out of step with the repository, cache and media APIs it now sits on, and its network loads do nothing useful. Fetching filters or transitions from the server only pushes an empty list into the filter event and drops the response. The transition load even reports into the filter stream. The wanted outcome is that cached categories still appear first, and fresh server data then replaces them, is written back to the cache and can be searched by name. Imported videos should also get durations in seconds, not raw milliseconds.

Right now `loadFilterList` and `loadTransitionList` each read categories from `MusicAlbumCache`, copy them into the backing list and emit it on the main thread. Each then calls the repository and collects the result with a lambda that emits `arrayListOf()` into `filtersEvent`. The response is never used. The transition path is worse: it emits an empty filter list, so filter observers get a spurious clear whenever transitions load. Nothing ever updates `filterCategories` or `transitionCategories` from the server, and nothing writes a refreshed list back to the cache.

The other cause is API drift in the code around this class. The cache type is now `TemplateCache`, the repository singleton is `TagsChannelArgument` and the MIME helper is `MediaMimeTypes`. I will alias each of them in the imports so the call sites keep their familiar names. Category wrappers and categories now expose their items as `list` rather than `categories`, `filters` or `transitions`. On `EditAEMediaInfo`, `id`, `speed`, `mediaType` and `startTime` are now `name`, `aspectRatio`, `replaceMedia` and `lineStart`. `LocalMedia` spells its field `mineType`. `MediaObjectUtils.getPath` becomes `getMediaPath`, `AETemplateUtils.loadTemplate` becomes `AETemplateUtil.resolveDataPath`, and the `TimeUtils` conversions move to `MiscUtils`. These are mechanical renames, but every use has to move together. The clearest case is the `info.id == editAEMediaInfo.id` match in the replace path, which becomes a match on `name`.

For the loads, I will not grow the inline lambdas. Instead I will hand the `withContext` block, the `catch` handler and the `collect` step to small named classes in this package, such as the existing `TransitionListCollector` and its filter counterpart. That matches how `LutFilterViewModel` and the collector already talk to `TemplateCache`. It also lets each collector take both the view model and the cached wrapper `categorys`. The collector needs that wrapper to decide whether to publish again. As far as I can tell, `TransitionListCollector` only emits the full list when there was no cached category, and it clears before adding, so repeated emissions never duplicate entries. To let those collectors reach the backing lists, `filterCategories` and `transitionCategories` go from private to internal. The transition load should call `getTransitionCategories()` so the flow carries categories rather than a filter-shaped result.

The video duration also needs care. `EditAEMediaInfo` works in seconds: images default to `3f` and start offsets are `index * 3.0f`. `localMedia.duration` is probably in milliseconds, so passing it straight through as `endTime` stretches videos a thousandfold. I will convert it with `MiscUtils.ms2s(localMedia.duration.toInt())` in both the initial build and the append path. The `toInt()` truncation is acceptable for clip lengths.

Edge cases matter too. When the cache is empty, `categorys` is null, nothing is emitted first, and the server result must be published. When the cache is populated, observers already have a list, so the server list should replace the backing data and the cache without a second emission. `searchTransitionByName` and `searchFilterByName` still return copies holding the same mutable beans, and they rely on the backing list being the refreshed one.

A Robolectric test against a stub server should pin this down. With an empty cache, `loadTransitionList` should emit categories with id "tr1". `TemplateCache.getTransitionCategory()` should then hold the same ids, and `searchTransitionByName("Basic")` should return "tr1a". A second test should seed cached filters and check that they are emitted once. After the server responds, the backing list and cache should hold the server data, with no further emission on `filterCategoriesEvent`.